The quizzes screen test checks only the title and that no placeholder names leak through. It never checks that the Filter control opens the filter sheet, or that the sheet's buttons show readable labels. A broken filter entry point or missing button text would go unnoticed. The test should cover both.

Right now the test opens the quizzes screen and collects its texts with Screens.texts. It asserts that the quizzes string is present and that nothing contains "null_c_name". Then it moves on to the filtered variant opened through QuizzesActivity.startWithFilter. The filter entry point is never exercised, so a regression in opening the FilterDialogFragment, or in its button labels, would pass silently.

I plan to click the filterClearAll view and then wait with Screens.waitFor until a FilterDialogFragment is attached to the activity's supportFragmentManager and has a view. The fragment is shown asynchronously, so checking right after the click would be flaky. Looking it up by type with singleOrNull avoids depending on a tag. Once the sheet exists, I assert that its texts contain the localized apply string plus "Reset" and "Close". I probably need literals for the last two unless matching resources exist, which I still need to check. I use StartScreen.texts, taking a plain view. No production code changes.